Several names in the writing game are unclear or misleading. The fragment keeps the current star slot in a field called `temp`. In `giveScore` it stores the gap between the drawn length and the guide length in a local called `count`. The guide view has a method called `setBitmap` that actually decodes and returns a bitmap rather than setting anything. Its arrow-drawing code uses `s_length` and `length_half`, which do not say what they measure. These names should describe what the values are, so the scoring and drawing code can be read without tracing it. Behaviour must stay exactly the same.

In the fragment, `temp` is only ever a star position. It is reset to 0 alongside `score`, `pathUserScore` and `hasScore`, both when a new item loads and when the eraser is pressed. Inside the runnable that reveals stars, it is set to the loop index, and the posted UI lambda reads it to pick which star to show and animate. In `giveScore`, `count` is the absolute difference between `pathUserScore` and `getNilaiGuide()`. The thresholds 50, 125, 225, 350 and 500 then map that difference to 5 down to 0 stars. I'll rename these to `starIndex` and `difference`. I'll also update the comment in the runnable so it names the field that the lambda actually reads. The comparisons and the timing stay as they are.

In the guide view, `setBitmap(String)` decodes a drawable by name and returns a `Bitmap`. A getter-style name like `loadBitmap` describes that better. `setBitmap` also sits awkwardly next to the real setter that assigns `strBitmap`. `onDraw` calls it, and the test calls it directly to check the scaled width, so both call sites need the new name. Probably nothing else calls it, but I'll search the project to be sure.

In `drawTriangles`, `s_length` (7.5) is how far the arrow tip is pulled back along the segment. `length_half` (10) is the length of each wing at ±30 degrees. Neither is half of anything. `tipInset` and `wingLength` match the existing comment. The zero-length segment case is not touched by this rename.

While I'm in the dot view, the `(int)` casts passed to `r.contains` look redundant if `titikPlot` already holds ints. I'll drop them only after confirming the element type, so that no conversion quietly changes. The existing test should pass unchanged apart from the method name. It already pins the guide bitmap width, the sound counts per traced dot and the star results that depend on these values.